In the option screen's volume drawing code, a local flag that decides which vibration image frame to draw is named `aaa`. The name says nothing about what the flag means, so the drawing logic is hard to read. It should get a name that describes it, with behaviour left the same.

In `CMainViewOption`, the block that draws `m_pImgVibration` sets a local int to 1 when `m_pOption.cVolume` equals `(byte)1` and to 0 otherwise. It then computes `nOffX` as that value XOR 1, times `WIDTH_IMG_VIBRATION`. The comment already says volume 1 selects frame 0 and anything else selects frame 1. The variable name `aaa` hides the fact that it is a "volume on" flag. I rename it to `nVolumeOn`, which fits the `n` prefix used by `nOffX` nearby. The same placeholder name appears as a parsed-value local in `CSWLStrUtil`, and that one gets renamed as well.

I could simplify the branch into a ternary or drop the XOR. I choose not to, so that this stays a pure rename with the same computed offset. A quick check of the option screen should confirm the same frame still appears for volume values 1 and non-1.